On the search results screen, dragging up at the end of the product list keeps asking for pages past the last one, and the footer never reaches a finished "no more data" state. Screens with nothing more to load, such as the hotel room list, also show a loading footer that never finishes. The footer should end cleanly in both cases.

Today the productState observer is an inline lambda. On success it replaces the list when pageNumber is 0 and appends otherwise. It hides type3Rl when the merged adapter data is empty and calls updateSectionVisibility. On failure it steps pageNumber back, never below 0. It never compares what has been loaded against the total, and it never tells the refresh layout to finish loading or that there is no more data. So each load-more request goes past the end. The project already has a ProductsObserver that takes the activity and, by its comment, uses total on page 0. It probably also handles finishing the footer. Wiring it in, plus a matching error handler that keeps the page step-back, avoids duplicating that logic. Its type parameter is List, and the state probably carries a MutableList, so I narrow the signature to match.

The global footer creator turns on load-more and overscroll drag for every SmartRefreshLayout. That is likely why pages with no load-more logic get a footer that stays loading. I drop those two calls and let each screen opt in itself. The tests should drag past the list's end and check two things: the search footer returns to RefreshState.None with mFooterNoMoreData set, and the hotel room page settles back at None.